The LiveData fields on EnrollRepository carry misleading names. addressState holds the selected province, ticketState the chosen address type, and errorState the enrollment result. That makes every consumer hard to read and easy to wire up wrongly. The fields should be named for what they actually hold.

Right now the back callback resets six repository fields through postValue(null): addressState, registerState, ticketState, enrollState, navigationState and errorState. It then clears callback. The field types show what each one really holds. They are a ProvinceItem, a City, a CategoryItem, an AddressInfo resource, a ForeignNameInfo resource, and the enrollment result, which carries loading status 2, error status 3, or a success. None of the names matches. I am renaming them to selectedProvince, selectedCity, selectedAddressType, postalAddressState, foreignNamesState and enrollResultState. I prefer a straight rename over wrapping the fields in accessors because the callers already touch the public fields directly. A rename keeps the behaviour identical.

Every reference has to follow the new names. That covers EIDEnrollActivity's reset, ConfirmInformationFragment's observers and its submit reads, and the repository's own posts and comments. Any other callers probably need the same update, and the compiler will flag them. In this callback the reset order and the use of postValue stay as they are. No new behaviour is introduced, so existing tests only need the new names. A test could still check that backing out leaves all six fields null and callback cleared.